The theme's typography is referenced as TypeKt.Typography, which is a name that reads like a Kotlin file facade rather than a deliberate Java class. The typography should be exposed under a clear, intentional class name so the theme and the docs point to an obvious owner.

Right now ZaldeBexTheme passes TypeKt.Typography into MaterialTheme. The KDoc on the theme links to [TypeKt.Typography], and the doc on textStyle says it is callable from Java "(TypeKt)". The typography is probably defined in Java. It builds its body style through ThemeKt.textStyle, because TextStyle's constructors take inline TextUnits that Java cannot pass directly. A Java class named TypeKt is confusing, since that name looks like something the Kotlin compiler would generate. I am replacing it with an abstract class, AppTypography, that holds a static Typography field. The field keeps the default Typography for every slot except bodyLarge, which uses normal weight, 16sp size, 24sp line height and 0.5sp letter spacing.

In this file I only need to retarget the MaterialTheme argument and update the two doc references. The JvmName on textStyle stays as it is, so the Java call through ThemeKt keeps working. I still need to check that the old TypeKt class is deleted and that nothing else refers to it. A test should confirm that MaterialTheme.typography.bodyLarge inside ZaldeBexTheme has the 16sp, 24sp and 0.5sp values with normal weight, and that the other slots match the defaults.